HorizontalParentAdapter should no longer depend on the util.toLogString helper. Its only use here is to describe an unexpected view holder in onBindViewHolder. The adapter should build cleanly without that helper, and card binding should behave exactly as it does today.

Right now onBindViewHolder checks the holder type. A HorizontalCardViewHolder gets its HorizontalCard and fromParent through bind. Any other holder falls into the else branch, which builds a message containing toLogString(holder), and that call is the file's only reason to import util.toLogString. The helper ties this adapter to the util code for nothing more than formatting one string. That dependency is probably unwanted as these landing-list holders get reorganised. I could copy the helper into this module, but for a single message that is overkill. Interpolating the holder directly, so its own toString is used, keeps the intent and needs no import.

One thing worth knowing is that the else branch only evaluates a string and discards it; nothing logs or throws. The formatting choice therefore has no effect at runtime. Other callers of toLogString elsewhere still need a check before the helper can be dropped. A test should confirm that HorizontalCardViewHolder still receives its item and fromParent.